The account presenter, like its sibling presenters, talks to the MVP framework, the RxJava scheduler and the error-handler library through terse, unclear names: a base class, scheduler, model and view fields, and a teardown method called only a(). These don't line up with the libraries' documented public API, so the class is hard to read and likely won't build against the real dependencies. The presenter should use each library's proper public names. Behaviour must stay the same: the logged-out redirect to login, the account request and its success, empty and error branches, and teardown.

Right now the presenter extends com.jess.arms.d.b_2, keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c, and reaches its model and view through the inherited fields c_3 and d. It subscribes on io.reactivex.e.a_2.b() and does its teardown in an override named a(). When nobody is logged in, it builds a login intent from appManager.a() and passes it to d.a(intent). Otherwise it fetches the accounts for the current user id and type. It calls showAccounts when the nested data list is present and not empty, showLoading when it is missing or empty, showError with the server message on a non-zero code, and showError("网络异常") on a throwable, but only if the view is still set.

I need to rename, not rework. It is unclear what these short identifiers were meant to be. But each one maps cleanly onto a public name in the libraries this code already imports around: BasePresenter with mModel and mRootView, RxErrorHandler, AppManager with getCurrentActivity(), Schedulers.io(), launchActivity on the view, and onDestroy for teardown. The sibling presenters need the same mapping, including the report, grade and recommend presenters, so I will apply it the same way in each. A reader can then check one presenter against another.

I am deliberately not folding the login redirect into a shared helper, even though the presenters repeat it. They differ on purpose. This one gives the intent to the view and adds no task flag, while the report presenter starts from the application context and needs FLAG_ACTIVITY_NEW_TASK. Combining them would mean picking one behaviour for both. So the account presenter keeps sending the intent to mRootView.launchActivity, and I am not adding a flag.

The branch conditions stay exactly as they are. Those are the code == 0 success test, the three-part null and size check before showAccounts, and the mRootView null guard in the throwable consumer. I am only changing which names those expressions go through. The casts to MyAccountContract.Model and MyAccountContract.View2 stay too, even though the generic base class probably makes them redundant. Removing them is not part of this task. One thing still needs a look: the intent is built from getCurrentActivity(), so I should confirm it returns a usable activity whenever this presenter is running logged out. I am not changing that behaviour here.

onDestroy has to call super.onDestroy() first and then null out errorHandler, appManager, imageLoader and application, matching what a() did. The constructor signature changes type names only, so whatever builds these presenters, probably the dagger modules, must give them RxErrorHandler and AppManager instances. The activities or fragments that implement View2 also need to provide launchActivity. Both of those still need checking across the project.

A test should pin down that a logged-out call sends an intent for LoginActivity to launchActivity and never touches the model. It should check that a code-0 result with a non-empty list calls showAccounts with the same refresh flag. A code-0 result with null outer data, a null inner list or an empty list should each call showLoading. A non-zero code should call showError with the server message. An error should call showError("网络异常") while the view is attached. Finally, onDestroy should run the base teardown and clear the stored references.